The gallery helper class plays several roles (a codec list, a bitmap-to-bytes converter, a bottom-sheet accessibility action, a variable-length number reader), but it does so through the project's own lookalike interfaces and buffer types. Glide, the media extractor code and AndroidX accessibility each expect their real contracts, so this class cannot be handed to them without adapters. Each role should satisfy the real library contract directly, keeping its current behaviour: same codec lookup, same byte encoding, same bottom-sheet state change, and the same decoded values and errors.

Today GalleryDatabaseHelper implements CodecList, ResourceConverter and ViewCommand. Which role applies depends on which constructor set up data and size. onClick casts data to a BottomSheetBehavior and sets its state to size. getCodecInfo lazily fills data from new MediaCodecList(size). compressBitmap turns a Resource into bytes and also takes a Trace. readVarLong reads from an InputSource into a ByteArrayBuffer. These are all in-house shapes. Nothing in Glide or AndroidX can call them, so every use needs glue code.

My plan is to keep every method body and change only what the class declares. It will implement the codec-list interface from the exoplayer package, Glide's ResourceTranscoder<Bitmap, byte[]>, and AndroidX's AccessibilityViewCommand. The methods then take those interfaces' names. isSupported becomes secureDecodersExplicit and still returns true. getCodecInfo becomes getCodecInfoAt. hasRequiredFeature and hasSupportedFeature become isFeatureRequired and isFeatureSupported. The old first parameter was named mimeType but was passed straight to capabilities.isFeatureRequired, so it was really a feature name, and I'll call it that. onClick becomes perform(View, CommandArguments); the arguments are ignored and the state is still set from size. compressBitmap becomes transcode(Resource<Bitmap>, Options) returning Resource<byte[]>. I could keep the local interfaces and wrap the class in small adapters instead, but that adds a layer for every role and leaves the class itself unusable by the libraries, which is the thing I'm trying to fix.

The var-long reader needs the most care. With ExtractorInput and ParsableByteArray the buffer comes from getData(), and readFully takes (buffer, offset, length, allowEndOfInput). The old InputSource call put the offset first, so readFully(0, data, 1, false) becomes readFully(data, 0, 1, false), and the second read becomes readFully(data, 1, i, false). If I get that order wrong it still compiles but reads into the wrong slot, so I'll check each call. The type 3 setup becomes new ParsableByteArray(8), which keeps the 8-byte bound the comment depends on.

There are smaller points too. Glide's Options clashes with the imported options.Options, so I'll fully qualify Glide's in the transcode signature. Strings.builderOf moves to text.StringConcat. The out-of-range message "Invalid index n, size is m" must stay the same. For the codec role, data starts as null and is filled on first access with size as the MediaCodecList kind, and that behaviour stays.

Other code has to move with this. FileDescriptorParser goes from StreamParser/ProcessCallback to an OrientationReader that passes Glide's ImageHeaderParser in, and its field becomes rewinder. Anything that built or called this class through CodecList, ResourceConverter or ViewCommand, or called the old method names, will probably fail to compile and needs updating. I also need to check whether the old local interfaces and buffer types have any users left, or can be deleted.

Tests should pin down readVarLong on a fake ExtractorInput. The bytes 0x41 0x23 should decode to 291 with size 2. A zero first byte should return Long.MIN_VALUE after reading only that byte. perform should call setState with size on a mocked BottomSheetBehavior. getCodecInfoAt should fill the array once and reuse it. Indexing the long-list role out of range should still throw IndexOutOfBoundsException with the same message. transcode should produce the same bytes for a known bitmap as compressBitmap does now.